The phone row in the user center can show 未绑定 while tapping it still opens the page for an existing number instead of the bind page. This happens after the account data is refreshed without a mobile number. The tap should always match what the row currently shows.

The phonelayout click handler chooses between the "bind" page and the other page only by whether bindMoblie is empty. It does not look at userCenterModel's data. In the method that fills in the view from the model, an empty getMobile_encrypted() makes the row show 未绑定 in grey. Nothing on that path clears bindMoblie, though. By the old comment, the field is set only once a decrypted number of 11 or more characters has been shown. So a value from an earlier model survives a refresh that has no number, and the tap goes to the wrong page.

I clear bindMoblie at the start of that part of the update, before the empty check. Each refresh then starts from a clean state, and the field holds only the number shown last. I keep the click handler deciding on bindMoblie rather than reading the model there, so the field stays the single source. I also update the handler's comment to say that bindMoblie is empty while the row shows 未绑定. I still need to check that the non-empty branch assigns bindMoblie whenever it shows a number, including numbers shorter than 11 characters. If it doesn't, such a row would now send the user to "bind". A test should show a model with a number, then refresh with an empty mobile_encrypted, and confirm that tapping the row opens "bind".